The track-info callback and its sibling helpers identify dialogs by bare numbers (2 and 3). Their constructor and callback parameters also carry unclear names such as audio359376, audioitem and trackinfo. A reader has to cross-reference the activity to learn which dialog is which, and the comments repeat the magic numbers. The code should read clearly, naming the track-info dialog and the "getting track info" progress dialog explicitly. Behaviour should stay exactly the same.

Right now TrackInfoCallback.onTrackInfo removes dialog 3 and clears trackInfoTask and gettingTrackInfo. It copies the item's title and description and either the TrackInfo's artist, album and year, or empty strings when the TrackInfo is null. It resets trackInfoScrollY and sets showingTrackInfo. Last, it removes and re-shows dialog 2. Audio359376 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes fall back to literals. The fix is to make those two constants package-visible, not public, and reference them through Audio359376. Redefining the numbers locally would let them drift apart.

The same treatment applies to ShowTrackRunnable and ErrorRunnable. In ErrorRunnable the toast duration literal 1 becomes Toast.LENGTH_LONG. While I'm there, I'll rename parameters to activity, audioItem and trackInfo, and update comments that still mention dialog numbers. One stale ShowTrackRunnable comment talks about refreshTrackInfo, and what it actually means is that the info dialog is removed before the fields are set. I'll also rename lastBadHtml to lastBadUrl, since ResolveListener stores a URL there. The saved-state key "LastBad7Html" has to stay spelled as-is so restored bundles still match.

The order of operations must not change. In onTrackInfo the progress dialog goes first, showingTrackInfo is set before showDialog, and the info dialog is removed right before being shown. The null-TrackInfo branch still has to produce empty strings. A test should confirm that onTrackInfo with null and non-null TrackInfo leaves the same field values and dialog calls as before, now expressed via the named ids.